Settings changed on the alarm settings screen and the alarm volume dialog, such as the shake action, are not saved where the ringing alarm reads them, so the alarm ignores what the user chose. These screens should save to the same store the alarms use.

Both fragments inflate their XML in onCreatePreferences. That callback runs inside the framework's onCreate, before the PreferenceFragmentBase onCreate has finished. The base class probably moves the preference store to device-protected storage only after its own super.onCreate returns, so preferences inflated earlier bind to the old store. Their values are written there, and the alarm reads the other store.

Rather than reorder the base class, I inflate each screen in its own onCreate after super.onCreate, using addPreferencesFromResource, then find the speaker and headset options. In SettingsScreen that must come before alarmUpdater, the fragment result listeners and updateSummaries, because those need the preferences. VolumeDialog gets the same treatment. The rootKey argument goes away, which is probably fine here. I still need to confirm the base class gives a default onCreatePreferences. A test should set a ListPreference such as key_shake_action on the screen, assert that the shared prefs hold the value, reopen the settings, and check that the value comes back from that store.